The community routing helpers no longer match the navigation and tracking APIs the app now depends on. The navigator chains built from Cornerstone.navigator() finish with open(), and the video event calls setPage on the DogCat event builder. Both names are out of step with the current library surface, which other modules are already moving to. Bring CommunityRouterUtil in line so it builds and routes the same way as before. The film video, discussion, add question, POI list and comment template pages, plus the H5 fallback, should all open exactly as they do today.

Every entry point in CommunityRouterUtil builds a navigator the same way. It calls from(context), then withAction with a TPP biz type or withUrl, then optionally withParams and addRequestCode, and finishes with open(). openVideo also sends a DogCat event for any non-null SmartVideoMo, naming the page through setPage("youku_long_video"). The call it finishes on and the page-name setter are the two names that are out of step with the updated libraries. Sibling code is being moved to a single finishing call, toPage(), from both open() and navigate(). On the tracking side, page names are being set as pageName rather than through the older setters.

I am only renaming the terminal navigation call and the event's page setter. I am not wrapping the old names in local shims. A helper that hides the terminal call would drift away from how the rest of the app calls the navigator, and it would keep the stale name alive. Keeping the builder chains intact means action names, biz types, params and request codes stay exactly as they are.

Control flow must not move. The event still fires before the playType branch, including when no page ends up opening. The H5 branch still does nothing when fullVideoInfo or its h5Url is null. In the POI list helper, both the fragment branch and the activity branch can fire if both targets are non-null. The request-code variant still passes addRequestCode. I'm keeping all of that as it is.

Other callers also need the same update: the film calendar fragment, PlayVodVideoJumpUtil and the discount popup. Anything else still calling open() or navigate() probably needs a search before this builds cleanly. For tests, I'd check that openVideo with playType 1 routes to "filmvideo" with the expected params. With a null h5Url it should open nothing yet still send the event. The POI helper should pass the request code only in the branch that sets one.